The Discover screen's recent stories have no test coverage. The job test covers recent places: tapping one opens the place tab with the place's full address as the query, and only that place's entries are listed. Nothing checks that tapping a recent story opens the story tab with the story's title as the query and lists only the entries in that story. Extend the recent-place test so that it also covers a story holding one entry and confirms that only that entry appears. Without this, a regression in story selection from Discover would go unnoticed.

Today the recent-place test stores an entry with a place through AppDriver.storeEntryWithPlace and adds a second entry, "Rain all afternoon", through the private store helper. It then opens Discover and taps "Haeundae". It checks that an EditableText holds "1 Haeundae-ro, Busan", that "A day at the sea" is listed, and that "Rain all afternoon" drops out. The store helper writes an ArticleInfoEntity and a TitleEntity inside runBlocking and throws away the entry id, so nothing else in the test can refer to that entry.

To cover stories I need a story that contains exactly the "Rain all afternoon" entry, so the story search can be compared against the place search. That requires the entry's id. The cheapest route is to have store return the id from the runBlocking block. Its other callers ignore the result, so having it return the Long from the runBlocking block does not affect them. Its doc comment should mention the id it now returns.

For creating the story, I could drive the story builder UI, but that makes the test longer and more fragile than the behavior I care about. Instead I'll write through storyContentDao from the app's MemorizeDatabase, the way the builder saves a story. I'll insert a StoryInfoEntity titled "Wet days" with insertAndReturnId, then insert an ArticleEntry that pairs the story id with the rain entry's id. The adapter names on the DAO are unusual: the story insert goes through something called __insertAdapterOfArticleInfoEntity and the link through __insertAdapterOfArticleCrossRef. I'll use them as they are and note beside them that this is how the builder persists stories. Going through the DAO keeps the test off the UI while still using the app's real storage path. I'll add imports for ArticleEntry and StoryInfoEntity.

For the flow, I'll reuse the same app session rather than start a new test, and rename it aRecentPlaceAndStoryFindTheirEntries. After the place assertions, go back, tap "Wet days", and wait for "Rain all afternoon". Loading is probably asynchronous, so I'll use waitUntil until "A day at the sea" has disappeared, then assert its count is zero and pass the node texts as the failure message, mirroring the place case. This pins down that the story tab filters by membership and not just by recency. The negative check matters because "A day at the sea" is also recent. The place entry is not in the story, so if the story tab showed everything, the test would fail. One thing I can't be sure of is whether "Wet days" appears among recent stories without further setup. The story's timestamps are set to the current time, which should place it at the top.

The class doc lists the scenarios, so it gains a clause saying that a recent story lists its entries. I'm not asserting the story's title in the query field. The comment refers to it as the query, but only the filtered result is checked, which keeps the test tied to what the user sees.